In the order confirmation request, the form-parameter map is called `mapp`. That name sits next to the cart `map` it is built from and reads like a typo, so the code is harder to follow. Give it a clear name while keeping the request exactly as it is.

Inside getParams, the anonymous request builds a HashMap called `mapp`. It puts in the user's token, then walks the key set of the cart `map`, numbering items from zero in iteration order and adding order[i][cartid] and order[i][num] for each. The only issue is the name. `mapp` next to `map` looks like a slip and makes a reader check which one is being read and which one is written. I am renaming it to `params`, which matches what getParams returns. I'm keeping the cart `map` and the `set` it iterates as they are. The map's scope is outside this method, so renaming it would spread the change further than this cleanup needs.

The key strings, the zero-based counter and the token entry all stay the same, so the request body should not change. Since `params` is local to the anonymous class, I should still confirm it doesn't shadow a field or outer variable of that name that the method depends on. A test can capture the map getParams returns for a two-item cart and assert its exact keys and values.